Several test classes repeat the same boilerplate. One is the four-step detach/attach sequence that rebuilds a fragment's view the way a return from the back stack does. Another is the block that opens a chat with user 8 and sends "你好". This duplication makes the tests harder to read and maintain. Each of these steps should be written once and shared across the tests.

In the shop test, a fragment's view is rebuilt by running detach, commit and executePendingTransactions, then attach, commit and executePendingTransactions again. The help test in the more-menu tests does the same thing for each page. Across OnlineRulesTest and ProfileTest, three places build a Bundle with key_chat_type set to CHAT_USER and key_user set to 8. Each then opens ChatFragment, types "你好", clicks chatbottom_sendmessage and takes ShadowDialog.getLatestDialog(). These are copies of each other. They can drift apart, and they bury what each test is actually checking.

I'll move the view rebuild into SdkTestBase as a static helper that takes a BaseFragment. That way any SdkTestBase subclass can use it, the shop test included. The chat send uses ChatFragment and online-specific constants, so it belongs in OnlineTestBase, and it returns the dialog the send opens. After the move, the imports of ChatTargetType and ChatFragment become unused in the callers and should go. I still need to check whether Bundle, EditText and View are used elsewhere in ProfileTest before removing them. Behaviour has to stay the same: the existing assertions, such as the shop URL after the rebuild, should still pass unchanged.